Several server test classes repeat the same fixture: user alice with an Imp warrior and a Bomb warrior, and then queueing both and waiting for the statistics. We want this shared setup in one place so the tests stay consistent and are easier to maintain.

Today SerMenuTest's setUp creates alice with password pw and writes the Imp (MOV 0, 1) and Bomb (DAT #0) warriors inline. Its testStats queues both through queueAdd and then calls waitFor(statistics, 1, 2). StatisticsTest's setUp and UserMenuTest repeat the same warrior creation; UserMenuTest does it through its own imp() helper, which skips the user call. UserMenuTest's testDeleteWarrior and testStatistics also repeat the queueing. When something is copied this many times it drifts, and a change to one warrior's source would have to be made in several places.

I'll put two helpers in ServerTestCase, since every caller already extends it. One is a static impAndBomb() for the user and the warriors. It is static and takes no server state, so it can run in setUp before startServer. The other is an instance method, registerImpAndBomb(), which queues both warriors and waits, because it needs the running statistics field. I keep the two apart and don't fold registration into setup, because some tests only need the files, such as the view and simulate tests.

UserMenuTest's imp() goes away. Its callers will now also call user("alice", "pw"). That probably just overwrites the same credentials, but it should be checked. The tests keep the same assertions, so they pin down that the behaviour has not changed.